The sponsor-asset UI data classes have been renamed to shorter, clearer field names. The image holders drop the redundant "Asset" suffix. The single-image holder names its bitmap and its source URL plainly. The sponsor and font-colour fields now carry a splash prefix. The sponsor asset preload delegate still builds these objects with the old parameter names, so it no longer compiles against the updated classes. It needs to use the new names. Every value must still reach the same field, so the splash, bottom hook, onboarding and "presented by" screens keep showing the right light and dark images.

Today SponsorAssetPreloadDelegate builds UI data objects in several places, always with named arguments. It seeds its state flow with a SponsorAssetPreloadedUiData carrying the ad test splash key. It reads the cached images from disk into a SponsorAssetPreloadedImagesUiData, with one light and one dark entry each for splash, bottom hook, onboarding and "presented by". After the network fetch it builds a SponsorAssetUiData with the sponsor, a second image set, and the manifest's light and dark font colours. Its two image loaders, the memory-cache one and the disk-file one, wrap a bitmap and the URL used as the cache key in a SponsorAssetPreloadedImageUiData.

The data classes have probably been renamed elsewhere. The image-set fields go from names like splashLightAsset to splashLight. The single image uses bitmap and url instead of asset and cacheKey. The outer object uses splashSponsor, splashFontLight and splashFontDark. The AppStartPreloader call site has already moved to presentedByLight/presentedByDark and preloadedImages, which fits that picture. The named arguments in this delegate now point at parameters that no longer exist, so the fix is to rename each argument to its new name.

I'll keep named arguments rather than dropping to positional ones. Almost every pair here has the same type: two image holders and two nullable font colours. A positional call that gets the light/dark order wrong would still compile and would show the dark splash in light mode. Named arguments make that mistake visible in review. For the same reason I won't touch the local variable names, such as splashImageLightAsset or cachedSplashLightCacheKey. They are private to this file, and renaming them here would only add noise to what should be a one-to-one swap of parameter names.

One name needs care. The state flow's initial value will pass adTestSelectedKeyParam to a parameter called appStartData. That name does not say "ad test key", and the other SponsorAssetUiData in this file reads a different appStartData.sponsor. Before relying on it, I need to check the SponsorAssetPreloadedUiData definition to confirm that parameter really holds a nullable String and is meant for the ad test key. Otherwise a value could land in a field it was not meant for. Apart from that, the values stay the same: the same bitmaps, the same url used as the disk cache key, and the same manifest colour lookups through cloudinaryAsset.

Other code reads these fields and still needs a look. The GetStarted composable collects sponsorAssetPreloadData and probably reads image and font fields off it. Anything that persists or compares the cache key will now see it as url. Those readers must follow the same renames, or the build breaks somewhere other than here.

A test should build the delegate's outputs and pin the mapping. Each light and dark slot for splash, bottom hook, onboarding and "presented by" should hold the image loaded from the matching cache key, with no light/dark swap. The url on each loaded image should equal the URL it was requested with, from both the memory-cache and disk-file paths. The two font colour fields should come from fontColorLight and fontColorDark in that order. The initial state should carry the ad test key exactly as read from local preferences.